Every composable that reads the current text styles from LocalTypography has to cast the result to the Material 3 Typography type before it can pick bodyMedium, titleMedium or bodySmall. This noise is repeated across the payment UI, and each screen carries an extra import just for the cast. Style lookups should read directly, with no casts and no leftover local copies of constructor fields.

In ErrorPanelContent the invoke body looks up the text style with composerImpl.l(LocalTypography), casts it to Typography, and takes bodyMedium. It also copies the constructor's message into a local named text before building the row. The cast exists only because the lookup was not seen as typed. Now that the typography local is probably declared with the concrete type, the cast is redundant. The androidx.compose.material3.Typography import then has no other use here and can go. The local text alias adds nothing either, so I pass message straight to Text. The icon call, the Modifier.weight(1f) from rowScope, the flags and the single closing I_2.A call stay as they are.

I drop the cast instead of adding a typed helper, since the lookup is already typed and a wrapper would only add indirection. The same cleanup applies to ProductSectionContentLambda, PriceButtonContentLambda, InfoPillContent, AppUpdateTextContent and PaymentResultMessage. Each of these has the same cast, and InfoPillContent also has the same kind of local aliases. I should still check that the declaration of LocalTypography really carries the Typography type, or none of these files will compile. There is no runtime change to test beyond the build. A quick screenshot or UI check that the error panel still renders its message in bodyMedium would confirm it.